Deep-link navigation from the splash screen still goes through the static AppLinkNavigator object, even though the deeplink extension package now offers navigation as an extension on the activity. The dispatcher should use the extension form, like other splash callers, so the old static entry point can be retired.

In CallbackDispatcher, case 8 casts p1 to a nullable AppLinkDestination, casts target to SplashActivity, and calls AppLinkNavigator.navigate(target, destination!!, false). The deeplink extension package now exposes navigate as an extension, and the splash coroutine block already calls activity.navigate(destination, false). So this dispatcher is probably one of the remaining users of the static object. I am switching the import to the navigate extension and calling target.navigate(destination!!, false), keeping the same arguments and the same false flag.

The null handling stays as it is. The !! still throws a NullPointerException when the destination is null, and the existing comment already describes that. Other callers of AppLinkNavigator across the project still need a look before the object is removed. A test should check that a non-null destination routes through the extension with the flag still false, and that a null p1 still throws.